Several fragments hold a BannerAdView field, but each one names it differently. In GarbageCleaningFragment it is `finishAdController`. Elsewhere it is `accessHelper`, `adLoader` or `adHelper`. None of these names says the field is a banner ad view, and "finishAdController" suggests a controller for a finish ad that does not exist. This makes the pending-ad checks in onResume and setUserVisibleHint hard to read and to compare across fragments. The field should carry one consistent, descriptive name in every fragment. Behavior must not change.

In GarbageCleaningFragment, createPresenters builds a BannerAdView, stores it in `finishAdController` and adds it to the ad module list. onResume and setUserVisibleHint(true) then check whether AppConfig's pending flag is set and the view reports isReady(). If both hold, they clear the flag. The field type is plainly BannerAdView, but the name hides that. The Javadoc on createPresenters and the comment in onResume repeat the misleading "finish ad" wording.

I'm renaming the field to `bannerAdView`, which matches its type, and applying the same name in the sibling fragments that also hold one. I considered a narrower rename or a shared base-class field. The fields are public and each fragment creates its own instance in createPresenters, so a plain field rename is the smallest change that gets the consistency. Lifting the field into the base class would touch initialization order and is more than this needs. The comments must move with the name. Otherwise the Javadoc still lists `finishAdController` as one of the fields later code dereferences without null checks, and the onResume note still talks about a "finish ad".

Since the field is public, I still need to search the project for any outside reference to the old names. Such a reference would fail to compile rather than misbehave, so it will surface right away. Nothing about readiness logic, ordering or null handling changes. The field is still assigned in createPresenters before onResume uses it. No new test is required. The existing behavior is that the pending flag clears only when the banner reports ready, and a quick check on resume would confirm it still does.